Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity by id. Another digs the ListView out of a pull-to-refresh list, and OrderTest finds the fragment in the function container. The copies differ only in their parameter types and are drifting apart, which adds noise to every test file. I want each helper to live in one shared place that all the tests use. The tests should keep the same assertions and behaviour, with less duplicated boilerplate.

PurchaseProductDetailTest has two private static helpers. The first, text(Activity, int), casts findViewById to a TextView and returns its text as a String. The second, list(Activity), finds R.id.rlv_common, casts it to PullToRefreshListView and returns getRefreshableView(). The same text helper turns up again in PurchaseAccountProductTest, OrderTest (in both an Activity and a View overload) and MainEventPageActivityTest, where it is typed to MainEventPageActivity. PurchaseAccountProductTest also has its own parameterless list() that works on its prizes screen. This is copy-paste, and each copy pulls in TextView and PullToRefreshListView imports only to support it.

The text helper is generic and belongs in TestSupport, which every one of these tests already imports for waitFor, next, pullDown and stop. I will call it as TestSupport.text(detail, id) and so on, and I will need View overloads for OrderTest's row lookups. The list helper is specific to the one-buy screens, because it depends on the rlv_common id and the pull-to-refresh widget. So it should not go into the general support class. It fits better on OneBuyFixture, as OneBuyFixture.list(activity), next to the fixture that sets up those screens. PurchaseAccountProductTest's list() then becomes OneBuyFixture.list(prizes), which passes the screen explicitly instead of capturing it.

I also considered a common base class for these tests. I rejected it: the tests already rely on static helpers in TestSupport, and inheritance would tie unrelated test classes together. Static methods need no structural change, only a qualified call at each site.

In PurchaseProductDetailTest every call to text and list gets qualified. That covers detail, compute, codes, last, records and winners. I keep the local texts and childTexts helpers, because they are not part of this consolidation. The PullToRefreshListView import goes, since nothing here references that type any longer. The TextView and ListView imports probably stay, because the file still declares ListView variables and may use TextView elsewhere. In OrderTest the private top(FragmentActivity) duplicates a helper that AddressBookTest can expose, so OrderTest will call AddressBookTest.top and import it. That means AddressBookTest's top has to become accessible from another package, and I still need to check that. MainEventPageActivityTest's narrower signature still works with an Activity-typed shared method.

There are a few edge cases to keep in mind. The shared text must keep calling toString on getText, so exact-match assertions and the regex match on tv_time behave as before. It should also stay cheap and free of side effects, because waitFor lambdas poll it repeatedly. OneBuyFixture.list must return the refreshable inner ListView and not the wrapper, since callers read getHeaderViewsCount, performItemClick and the WrapperListAdapter unwrapping.

No new test is needed. The existing tests are the check, and they should pass unchanged. The countdown-to-winner flow should still pass, and so should the open-round page showing 剩余人次：49, the address confirm and receive sequence, and the event page countdown ticking from 3 to 2. If any assertion's text changes, the shared helper is reading something different from the old private one.